ToolFrame implements Container3, but it does not yet provide the operations that the container interface requires. It has no method for adding a widget under a constraint and none for applying a layout manager, so code that works through Container3 cannot use it. ToolFrame should satisfy that contract. Its logger should also come through the common Logger key lookup.

Container3 declares addComponent(String, Displayable) and applyLayout(LayoutManager) alongside setTitle, pack, setVisible and removeAll. ToolFrame already has addView(id, view) and setLayoutManager, which do the real work, but it has neither interface method. As a result the class does not fulfil what it claims to implement. The lowest-risk fix is to add two thin delegates. addComponent forwards to addView, and applyLayout forwards to setLayoutManager. I will not rename the existing methods, because other callers probably still use addView and setLayoutManager. The Container2 implementations take the same approach: ContentPanel and FormPanel also gain addComponent delegates.

The logger line changes as well. Logger now has a static forKey that returns CindyLogger.getInstance(), so ToolFrame calls Logger.forKey instead of CindyLogger.forKey, in line with ObjectPool, DialogBoundsSaver and ModeFactory. Since forKey ignores its key, per-key logging distinctions are probably lost, and that is worth checking. A test should confirm that ToolFrame compiles as a Container3, that addComponent places the view exactly as addView does, and that applyLayout installs the given manager.